Two list screens each build their rows with a private method called GetSearchResults. Nothing is being searched, and the name is capitalised against Java convention. Each builder should get a lowercase name that says what rows it produces, so readers stop looking for search logic that isn't there.

In ListViewImagesActivity, the row builder returns one ItemDetails per non-zero group. It marks a group " solved" only when every saved flag from index 0 to quest[n]-1 is true. It is called once from the setup code, guarded by image_details being null, so later passes reuse the same list the adapter holds. In the other activity a method with the same name returns one OneString per entry in solved. The shared name hides that the two builders do different things, and the leading capital breaks method naming. I'll rename this one to getGroupRows and the other to getCaseRows, so each name states its row unit.

This is a pure rename. Both methods are private, so only their in-file call sites need to change, and behaviour should stay identical. I'm not moving the build into a shared helper, because the two produce different row types from different data. A test should check that the group rows and their statuses match what they were before.